The episode notification row's model class still compares, hashes and prints the old field set: notificationType, releaseId, releaseTitleRu, image, episodeName, typeName, sourceName, mNew and showTypeIndicator. Its fields are being renamed and slimmed to targetId, releaseName, title, episodeTitle, subtitle, isNew and isHighlighted, in step with the comment notification model. equals, hashCode and toString need to follow the new fields. Otherwise the class no longer matches its base, and list diffing would check the wrong values, so rows could fail to refresh or refresh when nothing changed.

Right now NotificationEpisodeModel_ decides equality by comparing notificationId, then notificationType as a null-safe string, then releaseId by value. It then checks five strings: releaseTitleRu, image, episodeName, typeName and sourceName. After that it compares three primitives, timestamp, mNew and showTypeIndicator, and it counts only whether the listener is null. hashCode folds the same fields in the same order, and toString prints all of them. The episode model's fields are being reshaped, and the comment notification model is getting the same kind of rename. These three methods name the fields directly, so each of them has to follow the new names.

The new field set is smaller. notificationType no longer exists on the episode model, so its string comparison and its hash term go away completely. releaseId becomes targetId, which is still a long compared by value and folded by XORing its high and low halves. releaseTitleRu becomes releaseName, image becomes title, and episodeName becomes episodeTitle. typeName and sourceName are merged into a single subtitle string. mNew and showTypeIndicator become isNew and isHighlighted. The inline comments that name fields also need updating, so they don't keep describing names that no longer exist.

I'm keeping the body's structure and only swapping names and dropping the terms that are gone. I could try to keep the old field order with placeholder positions for the removed fields, but nothing depends on the exact hash value across versions. The one thing that has to hold is that equals and hashCode agree with each other. So each field that equals compares must feed into hashCode, the null string cases must contribute 0 on both sides, and the listener must contribute only 1 or 0. I'll keep the fold order matching the order equals checks, as the existing comment states. Removing notificationType means the first hash step loses one multiply-by-31 stage, and the typeName and sourceName steps collapse into a single subtitle step. That only changes the hash values. It doesn't affect correctness. The local str6 name for subtitle is left as it is. It's unclear why that numbering exists, but it's harmless.

Edge cases I need to handle: any of the four strings can be null, and two nulls must compare as equal while null against non-null must not. targetId and timestamp need the long fold so that high bits still count. Listener swaps must not make two models unequal, because equals looks only at whether the listener is null, and the hash term does the same. I also need to make sure nothing still refers to typeName or sourceName inside the class. That includes the setters further down, the bind logic and the reset code, which probably need the same renames. I haven't looked at those parts closely yet.

Beyond this file, the base NotificationEpisodeModel has to declare the new fields for these references to compile. The controller that builds episode rows probably still calls the old builder methods, and it needs a look. NotificationCommentModel_ is being changed in the same pass. There, notificationType becomes a primitive compared together with targetId and commentId, and the boxed replyId keeps the equals-based comparison.

A test should check that two models with identical new fields are equal and have the same hash. It should also check that changing any one of targetId, releaseName, title, episodeTitle, subtitle, timestamp, isNew or isHighlighted breaks equality. Null and non-null strings should be compared both ways. Replacing one non-null listener with another should keep equality, and toString should list the new field names.